In the bottom sheet that updates old entry data, the local variable holding the number of selected price types is called `prices`. That name reads as if it held price values, which misleads anyone following the branching on retail, wholesale and grower layouts. It should get a name that says it is a count of price types. Behaviour must stay exactly the same.

The method reads `priceTypeSelected.size()` into a local named `prices`. It then branches on it inside the "Market" case: equal to 1, it checks whether the single entry is "Retail" and sets layout visibility; equal to 2, it shows both the retail and wholesale layouts and hides the grower layout. The comment above says that for any other count the layouts keep their defaults and no price fields are filled. With a name like `prices`, a reader can easily take the comparisons for checks on price data rather than on how many price types are selected. That misreading matters most in a method that also fills price fields through `setRetailAndWholesale`.

I am renaming the local to `priceTypeCount` so it matches `priceTypeSelected` and states that it is a count. I am not inlining `priceTypeSelected.size()` at each comparison, because a named value keeps the branch conditions readable. The variable is local, so only its declaration and the two comparisons change. Conditions, bounds and visibility settings stay the same, so no new test is needed. Existing behaviour for one, two, or any other count should hold unchanged.